The in-app web screen treats every page it shows the same way. Once the user follows a link to another site inside it, that page still gets the login token written into its localStorage and can read it through `mobile.getToken()`. It can also open app screens through the `mobile` calls: post, comment, dynamic, login, search and user centre. An https page may also run scripts fetched over plain http. Only pages from the site this screen was opened on should get the token and drive app screens. Images and media over http on https pages should still load.

Right now, when logged in, `onPageFinished` writes `app_token` into localStorage for whatever page just finished. The delayed runnable that re-stores it on resume does the same. `getToken()` returns the stored preference token to any caller. The `communityPost`, `communityComment`, `communityDynamic`, `showLogin`, `showSearch` and `showUserCenter` interface methods start activities for any page. Nothing ties any of this to the site the screen was opened for. Separately, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http scripts.

I need one check that says whether a given address belongs to this screen's own site. The screen already holds the address it opened in the `url` field, so that is the reference. I'll compare scheme and authority, case-insensitively. Authority includes the port, which gives the full origin rather than host alone. A separate allow-list would need upkeep and would drift from what the screen actually opened. Both sides go through `String.valueOf` before `Uri.parse`, so a null address parses with no scheme and is treated as foreign rather than throwing.

The JavaScript interface methods don't know which page called them. I'll record the current address in `onPageStarted` in a new field and check that field in every `mobile` method that opens a screen or hands out the token. The interface methods probably run on a background thread, and `WebView.getUrl()` should be called on the UI thread. That is why they read a recorded address instead, and why the field is volatile. The resume runnable runs through a Handler on the main thread, so there I can ask `webView.getUrl()` directly. In `onPageFinished`, the `url` parameter shadows the field, so the check gets the finished page's address. For a foreign page the existing else branch removes `app_token`, which also clears a token left from an earlier own-site page in that origin's storage, though each origin has its own storage anyway. For foreign pages `getToken()` falls through to the existing empty-string path rather than returning null.

For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps http images and media on https pages, which is probably why ALWAYS_ALLOW was chosen, but no longer loads http scripts. The call is already inside the SDK 21 guard. The code comment should say what the mode now permits.

Edge cases: before any `onPageStarted`, the recorded address is null, so every gated call refuses. Tests that grab the `mobile` object right after opening the screen would break because of this. The shared test support needs a helper that first fires `onPageStarted` with the WebView's current address and then returns the interface. The web, forum-post and search tests should use it instead of fetching the interface directly. Subdomains of the screen's host count as foreign by design, and so does an http variant of an https origin.

The new test should log in, open the screen, then start and finish a page on a different origin. It should assert that the last evaluated script is the `removeItem` call and that `getToken()` returns an empty string. It should call `showUserCenter` and `communityPost`, idle, and assert that no activity was started, with or without a result. Finally it should assert that the WebView settings report compatibility mode for mixed content. Existing tests through the new helper confirm that own-site pages still get the token and open screens.